The abstract layout binding classes don't build against the data-binding base class they extend. Their constructors pass the arguments to the super constructor in the wrong order, and they lack an implementation of the variable-setting method that the base class probably requires. Make them compile as ordinary bindings with no variables.

IconTextBaseBinding extends ViewDataBinding. Its constructor calls super(0, root, bindingComponent), with the field count first and the component last. The same call appears in the sibling bindings: PlayerBinding, SingleTextBaseBinding, ThreeCardBinding, and the others. Some siblings still extend an unclearly named base, h_2, and take a component typed c_2. The base constructor here probably expects (component, root, count). Nothing in the class implements setVariable, so the abstract class probably can't satisfy the base contract. That leaves every concrete subclass broken. I'll swap the arguments to super(bindingComponent, root, 0). I'll also add a setVariable override that returns false, since none of these layouts declare variables and false is the conventional "not handled" answer.

Defining setVariable here, rather than in each generated subclass, keeps the fix in the shared base. The four view fields and sDefaultFlag stay untouched. The other bindings need the same fix, and the ones on h_2/c_2 need to move to ViewDataBinding and DataBindingComponent. A test should check that a concrete subclass inflates, that its fields hold the passed views, and that setVariable returns false for any id.